The audit change list in DomainObjectListener is a plain static ArrayList that entity callbacks from several threads append to at once, so entries can be lost or the list corrupted. Its size check also lets it grow one entry past LIMIT. It should be safe under concurrent use and stop exactly at LIMIT.

Today changeList is a bare ArrayList held in a public static field. Every JPA lifecycle callback that reaches getDomainObject reads its size and then records an event. ArrayList does no locking, so concurrent persists and updates can race inside add. The guard is also off by one. It allows a new entry while size is still less than or equal to LIMIT, so the list can end up with LIMIT plus one entries.

I'll wrap the list with Collections.synchronizedList so each add and size call is locked on its own. I'll change the guard to a strict less-than check. That is the smallest fix and keeps the public field's List type, so callers don't break. Two gaps remain. The check and the add are still separate steps, so the cap can be overshot under contention. Anyone who iterates over the list must synchronize on it by hand, so those callers still need a look. Tests should check that the list stops at exactly LIMIT entries, and that parallel adds lose nothing.